ClosureAdapter, like the other closure classes, implements an opaque interface, G5.a_2, through an unclear method b(). As a result, Kotlin's lazy and any code expecting a standard no-argument function can't take it directly. It should be usable wherever a standard Kotlin zero-argument function type is expected.

Today ClosureAdapter implements G5.a_2 and overrides b(), which always returns null. The class comment says kind 9 initializes kind 7's lazy state and kind 15 is kind 26's lazy value. So these instances are handed to lazy machinery. That machinery then has to adapt them. LazyValue, for example, wraps its initializer with a method reference, initializer::b. A bridging shim could keep the odd interface, but that just spreads adapters around. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() lets LazyValue pass the initializer straight to LazyKt.lazy. The body keeps returning null.

This has to move in step with the rest of the project. ExecutorTask and ContextFolder switch to Function0 and Function2. ContextFolder's casts and calls become Function0 and invoke(), and the i_2.e checks become Intrinsics.checkNotNullParameter. Any remaining callers of b() probably still need a look. Tests should call invoke() and confirm that ClosureAdapter still yields null for every kind.